The player view tests and the live-screens start helper each set the device's network state their own way: one test class keeps a private helper that builds a connected network of a given type, clears it inline for the no-network case, and the screens helper repeats the same setup for wifi. This duplication makes the tests harder to read and means any change in how the player checks connectivity has to be fixed in several places. Tests should be able to say "mobile", "wifi" or "no network" in one line, the same way everywhere, without changing what the tests check.

Right now SamplePlayerViewTest has a private static network(int type) that looks up the ConnectivityManager from the Robolectric application and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, CONNECTED, of the given type. For the no-network case, aVidTheSdkCannotPlayShowsFailureAndNoNetworkIsTold skips that helper and calls setActiveNetworkInfo(null) directly. LiveScreensHost repeats the same ShadowNetworkInfo construction inline to put the run on wifi before starting the SDK service. So there are three spellings of one idea.

The problem is that knowledge of how the player decides "mobile", "wifi" or "offline" lives in those copies. If the player's check ever moves away from the active NetworkInfo, each copy has to be found and fixed, and the inline null case is the easiest to miss. I want one shared static that takes a plain name, and I'll put it on a host class in the player view package, probably next to this test, so both this test and LiveScreensHost can call it.

I pick string names over keeping an int type parameter because the int form cannot express "no network": that was exactly why the null case had to be written by hand. With "mobile", "wifi" and "none" every test line reads the same, and ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo drop out of this test's imports and all but Context out of LiveScreensHost's. The helper must keep the same effect for "mobile" and "wifi", a connected active network of that type, and for "none" it must leave no active network, so the player still reports the no-network warning. An unknown name should probably fail loudly, not quietly fall back to some default.

Alongside this I'm tidying a similar duplication in the screens tests: the push-until-shown loop in LivePageTest becomes a shared static in LiveScreensTest, taking the command and a BooleanSupplier, with the same 20-second deadline and the 50 rounds of 20 ms idling and sleeping. The chat test there then uses it too, with the condition that the list holds at least two items. LivePageTest calls that shared one and no longer needs its BooleanSupplier import.

The existing tests are what should hold this in place. The mobile test must still show the mobile-data warning until the user accepts. The unplayable-vid test must show the play-failed text on wifi and then the no-network text after switching to "none". The preparing test must keep the spinner GONE on mobile before acceptance and VISIBLE on wifi. If all three still pass unchanged apart from how the network is set, the shared helper matches the old behaviour.